The view binding classes look up child views through R.ViewIds, which is not where the generated resource ids are. The ids belong on the standard R.id class. The bindings should resolve leftOption, rightOption and the other child views by their real ids so the project compiles.

In FlatRadioGroupBinding.bind, each child lookup first stores its id in the local id variable. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null, so the id can be named in the error. The ids for leftOption and rightOption come from R.ViewIds. The normal generated class for view ids is R.id, and the other binding classes use the same wrong R.ViewIds form for their own lookups. This is probably why the code fails to compile or resolve.

I am not adding an alias class to keep the R.ViewIds name. I will point each lookup at R.id.<name> and keep the id names the same. That leaves the lookup order, the RadioGroup cast and the missing-view reporting as they are. Every binding that uses R.ViewIds needs the same fix, and I still need to grep for any left over. A test should inflate each layout and check that bind finds every child. It should also check that a layout with a missing child throws an error naming that id.